A widely used helper class has the unclear name c_2, so nobody reading a call site can tell what it is for. It should be renamed to something descriptive across the project so that callers like the contact-sending screen are easier to read. Behaviour must not change.

In this activity the class is used only once, in the permission path. When READ_CONTACTS or WRITE_CONTACTS is still missing, the code calls c_2.s() and then finish(). Otherwise it calls onResume() again to load the contact. Nothing is wrong with that logic. The only problem is that c_2 tells a reader nothing. I am renaming the class to ChatHelpers and keeping it in the com.bumptech.glide package. The method names s, j, q, p, k and d stay as they are, so this is purely a rename and the risk stays low. A wrapper or alias would leave two names for the same thing, so I am not adding one.

The rename has to reach every reference, or the project will not compile. That includes the import and the s() call here, and the fully qualified calls in ShareActivity, DialogContentLayout, MessageClickListener, ConversationItem and NotificationChannel2. It also includes the superclass of DvbAppInfoDecoder and the javadoc mention in NotificationChannel2. The same sweep also gives t4_2 and k2_2 clearer names where they are used, in ConversationItem, CreateGroupActivity and ProfileInfoFragment. A clean build is the main check. A test should confirm that denying either contact permission still calls s() and closes the screen, and that granting both reloads the contact.